The login/logout record bookkeeping around the native login and logout calls is confusing and partly inconsistent. The settings screen marks a user-initiated logout by storing logout type 3. The native logout path, however, decides whether to keep the stored record by checking a separate "logout reason" value, so the two may not agree. The timestamps taken just before the native calls are filed under vague "start time" fields, which makes the records hard to read. The record API should use one clear set of names across all callers, so the logout check and the timestamps mean what they say.

Today this class calls into the native layer for a full login, a simple login and a logout. Right after each call it stamps the LoginRecordInfo singleton. For login it uses setLoginInfo2 with the account, the SIP server IP and the flag 1, then setLoginStartTime. On manual relogin it skips setLoginInfo2 and only sets the time. For logout it calls setLogoutInfo2 unless getLogoutReason() returns 3, then it sets setLogoutStartTime. The settings fragment, for its part, marks a button logout with setLogoutType(3) after its own setLogoutInfo2 call. So "3" is written as a type but read here as a reason. Unless those two accessors happen to share one field, the guard probably never fires, and the native logout path rebuilds the record the user click had just prepared.

I'm settling the record API on one vocabulary rather than patching the one comparison. The "2" suffixes carry no meaning, so setLoginInfo2 becomes setLoginInfo and setLogoutInfo2 becomes setLogoutInfo. The guard reads getLogoutType, the same attribute that setLogoutType(3) writes, and the comment follows it. The two timestamps become setCallOcxNativeLoginTime and setCallOcxNativeLogoutTime. That name says the moment being stored is when the native method was called, which is also what the adjacent UnifyFomatTool log lines describe. I could have left the start-time setters and only swapped the getter, but then the record would keep names that don't match the other stamps such as setClickLoginTime and setUiDealEndTime.

Every caller has to move together. LoginActivity's two setLoginInfo2 calls (flag 0) and WeSettingsFragment's setLogoutInfo2 call need the same rename. LoginRecordInfo itself and its login and logout info beans need the renamed methods. Anything that reads the old start-time fields, probably recordLoginTime2 and whatever reports logout duration, still needs a look, so it picks up the new fields rather than reading a value that is never set. The manual-relogin branch keeps its behaviour of refreshing only the time without resetting account and server. The simple-login path still takes its server IP from getCurrServerInfo2().getServerIp().

A test should drive a user-click logout, which stores type 3 and the account and server address, then run the native logout path. It should check that the stored account and server are left alone and that only the native-call logout time changes. A second case with a different type should check that setLogoutInfo replaces the record. On login, tests should check that the manual-relogin path changes only the native-call login time, and that the normal and simple paths store flag 1 and the expected server IP.